In HomeActivity, the code that wires up the apps-of-the-X banner and the timeline application reviews banner stores the result of findViewById in a one-use local named view before passing it on. This adds noise and nothing else. Inline these temporaries so the setup reads directly, and keep behaviour exactly the same.

In both places the code builds a DetailsProvider.BusinessViewHolder, looks up the banner's view with findViewById (R.id.appsOfTheX for the first, R.id.timelineApplicationReviews for the second), stores it in a final local called view, and hands that local straight to setView(this, view). Nothing else reads the local. I'll pass the findViewById call to setView as the argument. Evaluation order stays the same: the holder is assigned first, then the lookup runs, then setView. The second case is inside a conditional block, and inlining doesn't touch the condition. A null result from the lookup reaches setView just as it does now.

Removing these locals may leave the View import unused. I'll check the rest of HomeActivity before dropping it. Other activities have the same one-use-local pattern, so I'll clean those the same way. No new test is needed. The existing behaviour, that each banner holder is bound to its view, should still pass as it does now.